Saving frequent comments through SlcExrsCdBiz.exeMYCoMMeNtRgstUpdtDltn is checked against the order code table, SLC_CD_MNGM, as if comments lived there. They belong in their own frequent-comment table, SLC_MY_CMNT. Mixing the two risks a comment insert, update or delete keyed on an order code touching real order rows, such as overwriting or deleting an order's reference name. Comment inserts, updates and deletes must land only in the comment table, and existing order code rows must stay exactly as they were.

The test aFrequentCommentIsChangedAndDeletedByOrderAndCommentCodeOnly drives exeMYCoMMeNtRgstUpdtDltn with inserts, an update of O1/C1, an update that carries no keys, and a delete of O1/C2. It then reads ORDR_CD:EXRS_CMNT_CD:EXRS_RFRC_NM from SLC_CD_MNGM and expects "O1:C1:a2" and "O2:C1:c". So it treats the order code table as the home of frequent comments. That hides the real risk: a comment operation matched by order code alone could hit an order row that shares the code.

I am re-pointing the existing assertion at SLC_MY_CMNT, which keeps the same expected rows. To make any leak into the order table visible, I seed SLC_CD_MNGM before the calls with an order row, ORDR_CD 'O1' and EXRS_RFRC_NM 'order'. That row shares its order code with the comments under test. Afterwards I assert that SLC_CD_MNGM's EXRS_RFRC_NM values are exactly "order". That one check catches several failures: a stray insert adds a row, an update keyed only on O1 overwrites the name, and a delete keyed only on O1 removes it. The keyless update is also meant to change nothing in either table.

This class seems to be the only code file involved. I still need to confirm that the statements behind exeMYCoMMeNtRgstUpdtDltn actually target SLC_MY_CMNT and match on both ORDR_CD and EXRS_CMNT_CD. I also need the test schema to define SLC_MY_CMNT with those columns, and any cleanup between tests to cover both tables. If any of that is missing, this test should now fail and expose it.